Several names in the shared GameState class and on Unit do not say what they hold. The tribe's square on the map is called cameraPosition. The board is audioPlayer, the HUD screen is assets, and the main scene is gameCanvas. The food and stone counters are turnCount and unitCount, the score is progressLevel, and a cell's terrain type comes from getAction(). Readers and test writers are misled constantly. These should be renamed to match their meaning without changing any behaviour, and the map-screen tests should keep passing under the new names.

GameScreen reads GameState.cameraPosition to find the tribe's tile and the 3x3 window around it. It fetches cells from GameState.audioPlayer and indexes cellRects with cell.getAction(). The cellRects comment already calls those values terrain types 0-8. showCounters prints turnCount and unitCount as three-digit counters, and the nearby context points to those being food and stone. BattleScene assigns itself to GameState.gameCanvas. The names do not match what the fields hold. The MapScreensTest that checks migration uses cameraPosition for the party's start point, getAction() to skip impassable terrain 7, and GameState.assets as the HUD from which it reflects shownPanels.

My plan is a straight rename of each field and method to a name that states its role: tribePosition, board, hud, mainScene, foodCount, stoneCount, score, and getTerrain(). I don't want a wrapper or alias next to the old names, because two names for one static field only keep the confusion alive. All references have to change together. That means GameState, Unit, GameScreen and its comments, the BattleScene comments and assignments, and every test: ScreensTest, EncounterTest, and this MapScreensTest. Other files that reference the old names probably exist too and still need a search.

Nothing should change at runtime, since these are identifier changes only. The tests keep their assertions the same way. The cursor moves on LEFT while tribePosition.x stays put, 返回 leaves tribePosition unchanged, dirty stays false, and the HUD's shownPanels still reads 0x7C. The move search still skips cells whose getTerrain() is 7 or whose data[10] is 1. If all of these pass after the rename, the refactor kept behaviour intact.